When loading more items in the personal card list fails, the page counter still moves forward. The next load-more then skips a page, and users silently miss entries. A failed load should leave the next attempt requesting the same page again.

Today the load-more listener on mRefreshLayout increments pageNo and then calls zkPresenter.queryGrzkPage(pageNo, 20). The comment there admits the counter is never rolled back on failure. In the response handling, the non-success branch only shows httpModel.getMsg() as a toast, so pageNo stays advanced. The page that failed is never fetched again.

Rather than changing the listener to increment only after success, which would need the page number threaded through the callback, I'll decrement pageNo in the failure branch. I'll guard it with pageNo > 1 so a failed refresh of the first page can't push it to zero or below. The listener comment should then say the counter is rolled back. Whether a network-level error path elsewhere also needs the rollback still needs a look. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure on page 1 keeps pageNo at 1.